The start-up walkthrough test captures only the splash screen, city selection, the map check and the settings drawer. It does not capture the screens people use most: searching for a stop or a route, the selected stop on the map, upcoming departures, the route panel with its stop list, and a route's timetable. The walkthrough should go on through these screens and capture each one, so the whole main flow is recorded and exercised. It should capture upcoming departures only after they have loaded, not while a placeholder is showing. It should also return home with the stop selection cleared before the settings drawer is captured, so that capture looks the same as before.

Right now StartApp gets past the first-start CheckTheMap hint by clicking R.id.hint. Then it opens the DrawerLayout to the left, idles for one second and calls Screens.show("settings-drawer"). Nothing between those steps touches search, stops, routes or schedules. I want to add those steps in that gap, before the drawer opens, and keep the existing capture at the end.

Search mode is entered the same way both times. I click R.id.search_button, set the text of the commonTitle inside R.id.search_panel, expand group 0 of the results ExpandableListView (android.R.id.list) and idle the main looper. I plan to put that in a small private helper taking the activity and the text, since the stop search and the route search repeat it. Setting the text directly should be enough, because the search probably reacts to a text watcher. I expand the first group explicitly so its children have flat positions. That is why I click flat position 1 and not 0: position 0 is the group header, and position 1 is its first match. For the stop I search "vokz", a Latin spelling. For the route I search "12", which should surface a route number. Both depend on the mock server's data returning the expected match first, and that is worth checking.

After the stop is picked I capture "stop", then click R.id.home_stop_panel and take the next activity through AppFlow.next, which is an UpcomingTransport. Its list loads asynchronously, so I wait with AppFlow.waitFor until the view type of item 0 is no longer 2. That type is probably the loading row, so the capture shows real departures. For the route I open the SlidingDrawer R.id.drawer so the stop list is visible in the "route" capture. Then I click the first row of R.id.stopList and capture the schedule activity AppFlow.next returns.

Cleanup matters because the settings-drawer capture should not change. I click R.id.hint twice to back out of the route and search modes, then click R.id.reset_selection to clear the stop, and idle. The test should show that each screen opens without error and that upcoming departures have really loaded before capture. RouteScreensTest is changing alongside, and I'll keep my steps independent of it.